The Segment column of the matching-order table is still bound to the old MatchingLegDlg dialog. The matching-leg column classes should work with MatchingOrderDialog instead, since that is the dialog that now owns the table and its model. Each row should still read "Segment" followed by its zero-based position among the matching legs.

Today MatchingLegDlg$SegementColumn keeps a MatchingLegDlg in m_dialog. Both constructors take one: the private one, and the package one whose AccessTag is ignored and only delegates. When it renders a row, it gets the model through MatchingLegDlg.getModel and shows "Segment" plus the indexOf of the value in getMatching().getLegs(). That makes the first leg show 0, and a row not in the list would show -1. The sibling columns (Filled, ActivePrice) are moving to MatchingOrderDialog the same way, so this column has to follow. Otherwise their constructor signatures and the code that builds the columns would no longer agree.

I am only changing the field type, both constructor parameter types, and the static accessor to MatchingOrderDialog.getModel. The rendering stays exactly as it is, including the zero-based number and the left alignment. I also keep the odd class name as it is, since renaming it would spread further. MatchingOrderDialog probably already exposes getModel, the way the sibling columns use it, but I should confirm it is static and reachable from the package. Whatever builds this column must now pass a MatchingOrderDialog. A test should check that the label for the first leg reads "Segment 0", translated, with left alignment.